The generic device details screen always starts its initial read with the standard ReadProtocol. Some device families, such as the Monteverdi fittings, are read in a different way, so their details screens cannot reuse the generic screen's delayed initial read. We want these screens to supply their own read while keeping the rest of the generic behaviour.

Today GenericDeviceDetailsActivity.onCreate starts its initial read only when savedInstanceState is null. It builds the DeviceUiData for getSensorType, sets the operation to Read, and constructs a ReadProtocol directly from getInitialIdsToRead, getCallback and that data. It then posts the read on a Handler with a 1000 ms delay. Nothing in this path can be changed by a subclass. A Monteverdi details activity that needs MonteReadProtocol would have to give up the inherited onCreate logic or run it twice. Neither is acceptable.

I'll move the construction into a protected factory method, createReadProtocol(DeviceUiData), that returns a BaseProtocol. By default it builds the same ReadProtocol, so existing screens behave as before. The local variable then only needs the base type. I prefer this to a flag or a second abstract method because most subclasses keep the default and only the new Monteverdi base overrides it. The delay, the Read operation and the savedInstanceState check all stay shared.

This probably depends on whatever the Handler runnable calls on the protocol being declared on BaseProtocol. I still need to check that. A test should confirm that an overriding subclass's protocol is the one started, and that the default still reads getInitialIdsToRead.